The keyword group list screen tracker builds its screen-view property map through a separate pair-factory helper. Every other tracker uses plain Kotlin pairs. It should build the map the same idiomatic way and drop its dependency on that helper, while sending exactly the same screen-name property.

Right now MyKeywordGroupListTracker logs Screen.MY_KEYWORD_GROUP_LIST. It passes a map with one entry, built by PairFactory.create with TrackingParameter.SCREEN_NAME as the key and the screen's page name from getPageName(emptyMap()) as the value. The PairFactory import from n90 exists only for that one call. Neighbouring trackers such as MyKeywordAnalyticsTracker already use the `to` infix to build their property maps. The helper adds nothing here except an odd dependency, and its name tells me little about what it is for.

So I write the entry as TrackingParameter.SCREEN_NAME to the same page-name expression, and I remove the import. The map still has a single entry with the same key and value, so the logged payload should not change. I keep the positional logScreen call, because other call sites are being moved to the `screen` argument name. Any remaining users of PairFactory still need a look. A test should check that logScreen receives MY_KEYWORD_GROUP_LIST and a map whose only entry is SCREEN_NAME mapped to its page name.